Dialog and list code still gets its layout resource ids from app.browser.Layouts. The ids should instead come from one holder that reads each value from the app's generated R class at runtime, so callers always see the ids of the current resource table. The Dialogs helpers and the list adapters should inflate the same layouts as today, using that source.

Right now showItemsDialog inflates Layouts.list_dialog and showTextInputDialog inflates Layouts.dialog_edit_text, both taken from app.browser.Layouts. The adapters this dialog code uses, DialogListAdapter and SimpleListAdapter, read Layouts.dialog_list_item and Layouts.simple_list_item the same way. I want a single class, LayoutIds in app.download.ui, with one field per layout name, each assigned from com.lanmetec.downloader.R.layout. Those fields are not compile-time constants, so a caller gets whatever the current R table holds. Because the field names match the old ones, each call site needs only an import swap and a qualifier change.

In this file only the layout import moves. DimenIds and ViewIds stay where they are, and so do the view lookups through ViewIds.dialog_title, ViewIds.dialog_list and ViewIds.dialog_edit_text. The two adapters also move to Function1 and Intrinsics in the same pass. Other users of Layouts probably need the same switch, and that still needs a look. A test should inflate both dialogs and both adapter rows and check that the expected views are found, which shows each LayoutIds field points to the right layout.